The PC data-line detection screen is out of step with the P2P share manager and the near-field state handler it depends on. It still uses the old way of getting the manager, of starting and stopping device scanning, and of turning the standard nearfield action strings into handler-specific actions. As a result the screen no longer matches the current interface. The screen should behave as before: get the shared manager, listen for the same five nearfield broadcasts, and start and stop discovery when detection begins, restarts or ends. This matters because users rely on it to find and pair with a PC.

Today the activity gets its manager in its setup code with P2PShareManager.getInstance() and keeps it in mPCDatalineManager. It calls startScan() when detection first begins and again when the user retries after a scan timeout, and stopScan() in the stop path, after it cancels detectionOverTimer and resets mDetectionProgress to 0. When it registers mResultReceiver, it switches NearFieldManager to the PC type where that applies. It then asks the current type's state handler to translate five action strings through getAction: SCAN_GET, GROUP_CREATE, CONNECT_FAILED, DISCONNECT and DEVICE_LEAVE. Those are the actions it adds to the IntentFilter for LocalBroadcastManager.

The manager and handler now expose differently named entry points. Translating an action is mapAction, scanning is startDiscovery and stopDiscovery, and the manager is obtained through P2PShareManager.retryConnect(). So this activity has to follow. The fix is a straight rename at each call site. I considered keeping thin wrappers with the old names on the manager side, but that leaves two names for the same operation. The other callers are being moved to the current names, so this screen should match. The order of operations stays as it is: cancel the timer, reset progress, then stop discovery. On rescan, clear the adapter, reset mStartScanTime and isFirstScanResult, then start discovery. The same five action strings are still registered, and mIsRegister is set afterwards as before.

The odd part is the accessor. retryConnect is an unclear name for something whose result goes straight into mPCDatalineManager. Before relying on it, I need to confirm that it returns the same shared manager instance that getInstance() returned. I also need to confirm it has no side effect, such as starting a reconnect every time this screen is created. If it does, opening the detection screen could disturb an existing connection. I also need to check that mapAction gives the same mapped strings getAction did for the PC handler. Otherwise the receiver would quietly stop getting scan results or disconnect events.

A test should pin down three things. The receiver is registered for exactly the mapped forms of those five actions when the current type is PC. Starting detection and the retry button each trigger one discovery start. The stop path cancels the timer, resets the progress to zero and stops discovery. It is also worth checking that getting the manager twice gives the same instance.